When a message row is loaded from the database, a file size too large for an int comes back wrong. It should come back as the full long value stored in the column, so large attachments report their real size.

The cursor-based constructor of MqttMessageDto reads column 15 with cursor.getInt and assigns the result to fileSize. The existing comment says plainly that values above the int range are cut short. The new comment I'm writing describes the column as long, so a file bigger than about 2 GB loads as a truncated or even negative size. Reading it with cursor.getLong fixes this at the source. I should still check that the fileSize field is declared as long. Casting elsewhere would only hide the loss.

I'm leaving transferPercentage as getInt with no null check, as it is now. The comment only changes to match the new read of fileSize. Columns 11 and 16 keep their isNull checks. A test should store a row whose file size is above Integer.MAX_VALUE, load it back through this constructor, and confirm the exact value. A second case should check that small sizes stay unchanged.